The validator interfaces live in a package called nb. The name says nothing, and every class that implements them has to name that package. On top of that, validate in the cursor-backed classes such as CursorHasRows is hard to read. The constructor parameter is called i, it is copied into a spare local, the result is called z, and each cast is unpacked into a throwaway variable. The validator contracts should sit under a package name that says what they are for, and these methods should read plainly. Behaviour must not change.

CursorHasRows implements SqliteStore.Function along with nb.ValueValidator and nb.ListValidator. Its validate method copies this.kind into a local i and switches on that local. For String kinds it requires length at least 1. For Long kinds it requires a value of 0 or more. Kinds 17 and 28, plus any others sharing that group, get an inclusive 0.0 to 1.0 range on a Double. All of this is stored in z. The same pattern repeats in CursorLongOrZero and CursorFirstLong. The interfaces are moving from nb to validation, so every implementer has to switch its implements clause in the same step. Other classes probably reference nb too, and I need to search for them.

Inside validate I plan to switch directly on the kind field and call the result valid. I'll inline the casts as ((String) obj).length() >= 1 and (Long) obj >= 0. Unboxing through the comparison throws NullPointerException on null and ClassCastException on the wrong type, same as the explicit longValue call does now. So the behaviour the comment describes still holds. The range check reads the value twice, so I'll keep the doubleValue local there and avoid casting twice. The constructor parameter gets renamed to kind to match the field. I won't restructure the switch into a map or into subclasses. The public CHECK_n constants and the default fall-through behaviour depend on the current shape, and this is only meant to be a readability pass.

Tests should pin down the edge cases for each kind. An empty String fails and a single character passes. Zero Long passes and -1 fails. 0.0 and 1.0 pass, while NaN and 1.01 fail. Unlisted kinds such as 0, 5 and 7 go to the default range check. The wrong type throws ClassCastException and null throws NullPointerException. Tests should also confirm the classes compile against validation.ValueValidator and validation.ListValidator.